The goal-creation and goal-detail fragments are cluttered with redundant code that makes them harder to read and review. There is a condition that compares the same IME action twice. Casts to MainActivity appear where only a null check on the activity happens. A dialog fragment is built and then never used. A temporary variable only feeds a single assignment. Redundant toString() calls, doubled Math.abs, and ternaries that return true:false also turn up. I want these spots simplified so each one reads as what it does. Behaviour must stay exactly as it is today.

In NewOption1Fragment the editor-action listener on the per-period amount field checks `actionId == EditorInfo.IME_ACTION_GO||actionId ==EditorInfo.IME_ACTION_GO`. Both operands are the same comparison. The comment above says the field reacts only to GO and ignores DONE. So the intent is clear, and one comparison expresses it. I am not turning the second operand into DONE, because that would change behaviour, and the comment rules that out.

The null guards written as `(MainActivity)getActivity()!=null` cast before comparing. The cast does nothing to the null test, because a null reference casts to null. It also adds nothing for a non-MainActivity host, since it would throw rather than guard. So I compare `getActivity()` directly. The cast stays where a MainActivity method is actually called, as in `processFragment`. In the lock branch, a `LockPopUpFragment dialogFragment` is created and never used, since the code goes on to get one from `LockPopUpFragment.newInstance()`. The date callback parses the month into `forTemp` and then assigns it to `month`. Both of those can go, and `month` can be assigned from the parse directly. The order of the year, month and day assignments stays as it is.

The same patterns recur in other fragments, and I clean them there too. NewOption2Fragment and HomeFragment have the cast-then-null-check guards. Opt1DetailFragment and Opt2DetailFragment build `PopupWithdrawFragment` with `new` and then overwrite it with `newInstance()`. Opt1DetailFragment also creates an unused `PopupConfettiFragment`. Both detail fragments call `toString()` on the goal name, which is probably already a String. Opt1DetailFragment also concatenates `"" +` onto a String result. Opt2DetailFragment nests `Math.abs` inside `Math.abs`. HomeFragment's ternaries return `true : false`. In two snackbar paths, `getDialogsHelper()` is called and the result thrown away. I drop only that discarded call and keep the `hideLoading()` call before it.

None of this should change behaviour, so tests should pin down what exists today. The amount field should close the keyboard on GO and do nothing on DONE. The goal should save and navigate through `processFragment(true, goal)` when all three fields are filled. The snackbar should still appear when a field is empty. A picked date like "2024-3-15" should set year, month and day, with the month kept 1-based. The lock dialog should still show when the schedules are not unlocked.